The SMS verification-code request for changing the pay password sends the template id as a bare string literal "4". Every other verification screen does the same with its own digit. I want these ids named in one shared place. That way a reader can tell which template each screen asks for, and a wrong or duplicated id is easy to spot.

In ChangePayPasswordActivity, the code request builds a HashMap with mobile, tpl_id and timeSign. It signs that map with Md5Util.getSignValue and calls getCode. The tpl_id is hardcoded as "4". The register, reset-password and change-phone screens use "1", "2" and "3" the same way. Nothing in this file says what "4" means, so the meaning lives only in whoever remembers the backend's template table.

I'm replacing the literal with a named top-level constant in the com.cyviro.carwash package, which I import here. The register, reset and change-phone screens get their own constants in the same way. The value sent must stay exactly "4" and remain a String, because the sign is computed over the map as sent. A different value or type would change both the template and the signature. A test should pin down that the safe-password constant equals "4". It should also check that the map handed to getSignValue still holds mobile, tpl_id and timeSign.